The StuffRecord struct class marks its nullable getters with an unclear annotation, @Nullable2, while the rest of the codebase is moving to the standard JetBrains nullability annotations. The non-standard marker makes nullability hard to read. Static analysis and Kotlin callers may also not recognise it. StuffRecord's getItems and its Item data getters should carry the standard nullable annotation, matching how @NotNull is already used here.

StuffRecord already imports org.jetbrains.annotations.NotNull but marks getItems and most of the Item getters (getData2118, getData2108, getData2102 and the others) with @Nullable2. Nothing in the file explains that annotation. Sibling classes such as StuffTableRecord, DownloadTaskListener and HXUITabView are being moved to org.jetbrains.annotations.Nullable in the same sweep. I'm swapping each @Nullable2 here for @Nullable and adding the JetBrains import next to NotNull. The other option would be an alias or a wrapper around the old name, but that keeps two nullability vocabularies alive. It would also leave tools that only understand the JetBrains annotations unable to see these getters as nullable.

The @StructData ids and the method signatures stay exactly as they are. getData3712 keeps whatever annotation it already has. Only the nullability marker changes, so runtime behaviour should be unaffected. The struct parser probably keys only on @StructData, but that is worth confirming. Any remaining @Nullable2 users in other files still need to be found before the old annotation can go. A quick check is that the module compiles and that the compiled class files carry the JetBrains Nullable annotation on getItems and the Item getters.